Several places in the Bluetooth code and its tests use bare numbers where Android has named constants: a connection state of 2, a result code of -1, a permission grant of 0, and mesh status bytes. There are also throwaway names like d, e, c, dtmp and hDevice. Readers have to decode what each one means. The code should say what it means, with no change in behaviour.

In the location-permission test of BluetoothLockTest, the grant results passed to onRequestPermissionsResult pair PackageManager.PERMISSION_DENIED with a bare 0. The 0 is actually PERMISSION_GRANTED, but the array reads as if only the first value carries meaning. The same habit runs through the production code. BluetoothDeviceManage compares newState to 2 and resultCode to -1. BlueMesh compares status to (byte)0x00 and (byte)0x05. Those need BluetoothProfile.STATE_CONNECTED, Activity.RESULT_OK, and status constants in BlueMesh. I need to confirm STATUS_SUCCESS and STATUS_FAIL_TIMEOUT exist there with the same byte values.

In the test I swap the 0 for PackageManager.PERMISSION_GRANTED. The value stays the same, so the test's expectations stay the same. It should still see the "请开启定位权限" message and two JokyGoBack calls. Since this is only a matter of naming, the suite passing unchanged is what pins it down. No new assertions are needed.